The drama play screen no longer matches the data-center API it calls, so it fails to build. Several calls register callbacks with result types the data center does not deliver. The user-statistics refresh still expects the old drama-index type. The user-mode and new-user checks still expect a user-info object instead of their real results. The config is passed through a setter call that does not match how the rest of the code sets it. The screen must build again against the current API with no change in behaviour: unlocking, movie-ticket use, reward failure handling and red-packet pause/resume all work as before.

Today the play activity talks to `DataCenter.getInstance()` in a handful of places. When the unlock dialog opens or closes, it asks for user statistics with a `DataCenter.Callback<DramaIndex?>`. In the open case it then calls `checkUseMovieTicket(episode)`, and in the close case `dramaRewardArrivedFail(episode)`. The movie-ticket path calls `getUserMode2` and later `checkNewUserWithDelay`, both with `Callback<UserInfo2>`. The red-packet pause and resume methods call `getUserMode2` with empty `UserInfo2` callbacks. `navigateWithConfig` calls `setConfig(config)`. None of the callbacks read their argument; they only use the call as a signal to go on.

The cause is that the data center's types have moved and this file has not kept up. The related callback classes for the statistics refresh now implement `(UserProfileData.UserStatistics) -> Unit`. In `OperateModeUtil`, `getUserMode2` hands back data that is checked with `isNullOrEmpty`, so it is a nullable string. In the buy presenter, `checkNewUserWithDelay` hands back a boolean named `isVip`. So the generic arguments here have to be `UserProfileData.UserStatistics`, `String?` and `Boolean`. The `DramaIndex` import also has to give way to `UserProfileData`. Since `DramaIndex` is no longer used in this file, I drop that import rather than keep both. For the config, I use Kotlin property assignment, `config = config`. That probably resolves to the same setter if there is a matching getter, so the behaviour stays the same.

I could leave the type arguments loose or cast inside the callbacks, but that would only hide the mismatch. Matching the declared types lets the compiler check the contract. The callbacks ignore their values, so there is nothing to adapt inside their bodies. Each one stays a plain continuation: the same method runs for the same event.

The edge case I care about is nullability. Before, the statistics callback took a nullable value; now it takes a non-null `UserStatistics`. If `DataCenter` is Java and ever calls back with null, a Kotlin override with a non-null parameter may fail its parameter check before it reaches `checkUseMovieTicket` or `dramaRewardArrivedFail`. I need to confirm that `requestUserStatisticalData` always delivers a value, even on a failed request. If it does not, the parameter should stay nullable so the unlock flow still continues. `getUserMode2` already yields a nullable string, so `String?` is right there. `checkNewUserWithDelay` yields a plain boolean, which is fine.

Other callers are being moved off `DataCenter.instance` onto `getInstance()` at the same time, and `checkLotteryAndLevelWithdraw` now takes a two-argument lambda. This file already uses `getInstance()`, so only the types and the config assignment need fixing here. I still need to search the rest of the project for leftover `DramaIndex.UserStatistics`, `BalanceData` or `UserInfo2` callback types, which now live under `UserProfileData` or have other shapes. The `DramaIndex` import is gone here, but `getDramaIndexByCache` is still used in the helper callbacks, so the drama-index type itself is still in use elsewhere.

The first test is that the module compiles. Beyond that, a test should confirm that opening the unlock dialog triggers a statistics request and then `checkUseMovieTicket` with the same episode. Closing it should lead to `dramaRewardArrivedFail`. The movie-ticket path should reach `canUserMovieTicket`, and after the new-user check it should show the success dialog with the same `userInfo`. Pause and resume should still issue their user-mode requests without error, and `navigateWithConfig` should store the config before routing.